Tapping an order in the orders list always sends the whole order to one handler, and the details button to another, whatever the order's state. Running orders should open their status screen. Finished orders should open their details, and their button should offer reorder. Orders without a code should do nothing.

Right now the binder hands the full `order` object to `callback.onOrderClick` on a row tap and to `callback.onOrderButtonClick` on a button tap. Each bind reattaches both, so the current item is always the one captured. The decision about where to go probably sits downstream, or nowhere. I want the binder to make that call from `order.status`. Placed, in progress, processing transaction and in delivery count as running. UNDEFINED counts as running too, so an unknown state shows status instead of details. For running orders both the row and the button lead to order status. For finished ones the row leads to details and the button to reorder.

The targets only need the order code. Since `order.code` is nullable, each listener returns early when it is null. I keep setting the listeners inside bind so recycled holders stay correct. The callback interface needs the three new open-status, details and reorder methods, and every implementer has to be updated. Tests should check the routing for each status, including UNDEFINED, and that a null code triggers no callback.